In MainActivity, the field that stores the screen width is called screem_heith, a misspelled name that also suggests "height". The setCheck parameter that selects the page is called status. Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now initData assigns Tools.getWidth(context) to a public int named screem_heith. The value is a width, and the name is both misspelled and says the opposite, so anyone reading code that uses it could treat it as a height. I'm renaming it to screenWidth. setCheck(int status) passes its argument to mNvHome.setCurrentItem and switches on it to recolour the tabs, so the value is a page index. Calling it page makes that clear, and the doc comment needs to change with it. The rule that values other than 0, 1 or 2 leave the tab colours and icons unchanged stays the same.

The field is public, so code outside the activity that reads screem_heith would stop compiling. I believe no other files use it, but I still need to search the project to confirm. The only use inside this class is the assignment in initData, which also has to switch to the new name. There is no behaviour to test. The only checks are that the build succeeds and that tab switching works as before.